The recomposition lambda for the context menu still points at the old top-level ContextMenu entry in ContextMenuKt. The context menu UI now lives in the Android-specific foundation context menu code, so the restart path should rebuild through that implementation. Otherwise a recomposed menu could use a different path than the first composition.

FlagInvokeLambda is a Function2 that receives a Composer and an Integer. It recomputes its changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and then re-enters ContextMenuKt.ContextMenu, passing owner, handler, callback, composer, changed and mode. This is the restart hook for the scope, so it has to call the same composable that first built the scope. If the menu content is now emitted by the column builder in ContextMenuUi_androidKt, a restart that goes through ContextMenuKt would recompose the wrong function.

I keep the argument list and its order unchanged and only switch the target to ContextMenuUi_androidKt.ContextMenuColumnBuilder, importing it along with ContextMenuColors. I still need to check that the builder's parameters match owner, handler, callback, composer, changed and mode in that order. The callers that construct this lambda and any remaining uses of ContextMenuKt probably need updating too. A test should trigger recomposition of an open menu and check that the items and colors stay the same.